When a signature is saved on the flow form add-up screen, the screen density stored with the signature bitmap is wrong. It is always the value of an empty metrics object and never the device's real density. The saved signature should record the actual display density, so it can be scaled correctly wherever it is later rendered.

In saveAndNotify, the density string passed to signatureRecorder.saveSignatureBitmap is built from a freshly constructed DisplayMetrics(). A new DisplayMetrics is never filled from the device, so its density is just the field's default and not what the screen reports. Every saved signature therefore carries the same meaningless density, whatever the hardware. The fix is to read the density from the activity's own resources, activity.resources.displayMetrics.density. That object reflects the real configuration and needs no WindowManager call. With that change, the DisplayMetrics import is no longer used and can go.

The value is still turned into a string by concatenating it with an empty string, so the format reaching saveSignatureBitmap keeps the same shape. Whatever reads it back probably parses a float and should now get real values such as 2.0 or 3.0. A test should check that the density stored for a saved signature equals the activity's resources density.